The camera settings screens send device requests using bare numeric command codes: 808 for the supported-stream query, 816 for device info and 810 for the audio-out format query. These numbers say nothing about what each call asks the camera for, so readers must look them up. A wrong digit would also compile without complaint. The request calls in the settings screen, and in the advanced settings screen that shares the same calls, should read by the name of the command they send. The requests the device receives must not change.

When the settings activity finds the camera not connected, it connects with devUID and starts channel 0 as "admin" with devPassword. It then sends three requests through sendIOCtrl: 808 with SMsgAVIoctrlGetSupportStreamReq, 816 with SMsgAVIoctrlDeviceInfoReq, and 810 with SMsgAVIoctrlGetAudioOutFormatReq. The same pattern appears in three places. One is at startup. Another is the session-not-connected branch further down. The third is a reconnect path that disconnects, connects, starts, sends only 816 and 808, and then finishes. In every place the type code is a magic number typed next to a payload whose class name already says what the request is.

AVIOCTRLDEFs already holds the payload structs, and it is probably also where the matching IOTYPE_* request constants live. I will check that IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ, IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_GET_AUDIOOUTFORMAT_REQ exist there and equal 808, 816 and 810. If they do not exist yet, they need adding there. Using the shared constants is better than declaring private constants in this activity, because the advanced settings activity sends the same 816 and 810 requests and should point to the same definitions. A helper method that sends all three requests would also remove the repetition. However, the reconnect path sends a different subset in a different order. Merging the paths would change behaviour, so I am limiting this to naming the codes.

The order of the calls stays exactly as it is: 808, 816, 810 in the two connect paths, and 816 then 808 on reconnect. The arguments around them also stay: channel 0, the start credentials, and the parseContent payloads. In AdvancedSettingActivity, the device-info request in its setup and the call in restartDevice get the same treatment. restartDevice sends the audio-out format query and then disconnects. It looks odd for a restart, but I will leave its behaviour alone and only name the code. Other activities probably contain more literal codes, and I should search for any remaining sendIOCtrl calls with bare numbers.

A test should pin each constant to its numeric value, 808, 816 and 810, so that a typo in a definition is caught. With a fake camera recording sendIOCtrl, it should also confirm that each path still sends the same type codes in the same order.